The spaceman entity type's registration does not build, so the mod cannot register its spaceman mob, attributes or renderer. It should compile and register "spaceman" as a MONSTER with the same tracking, update-interval and size settings, alongside the projectile.

The SPACEMAN field builds its type by calling the static builder factory (the oddly named m_20704_) with SpacemanEntity::new and MobCategory.MONSTER, then chains setShouldReceiveVelocityUpdates, setTrackingRange(40), setUpdateInterval(3), setCustomClientFactory and sizing. SpacemanEntity has two two-argument constructors, one taking EntityType<SpacemanEntity> and Level, the other taking a spawn packet and Level. That makes the method reference inexact, and because the call sits at the head of a chain there is no target type. So Java probably cannot infer the builder's type parameter as SpacemanEntity, and the result does not match what register expects.

I'll give the builder call an explicit <SpacemanEntity> type witness. I could cast the reference to the factory interface or write a typed lambda instead, but the witness is shorter and leaves the chain and its settings as they are. Once T is fixed, setCustomClientFactory(SpacemanEntity::new) should pick the packet constructor. A test should check that both entity types are registered, that spaceman gets attributes, and that SpacemanRenderer is registered only on the client.